The snackbar's code for handling the keyboard, and the window-insets code around it, is written against short, unclear names such as a0, t, b_2, m_2.c(), and fields e and c_4. Nobody can tell what they mean without digging. The code should use the standard, readable AndroidX names for window insets and view helpers. Behaviour must stay exactly the same: the snackbar still lifts above the keyboard. That way the next person can maintain the margin logic safely.

Right now Snackbar registers its insets listener through t.d0 and re-requests insets after layout with t.V in a posted runnable. adjustBottomMargin then pulls an inset object via insets.f(a0.m_2.c()) and computes the bottom inset as its e field minus its c_4 field. It returns early when that equals lastBottomInset, so the layout params are only rewritten on change. The same aliases show up in SystemBarUtils, where m_2.c() is used for the keyboard inset and b_2.a_4 for the empty value. Reading the two files together, I take a0 to be WindowInsetsCompat, t to be ViewCompat, b_2 to be Insets, m_2.c() to be Type.ime(), and e and c_4 to be bottom and top. With that mapping, setOnApplyWindowInsetsListener and requestApplyInsets replace d0 and V.

This is a straight renaming. I'm keeping the arithmetic as it is, bottom minus top of the ime insets, and keeping the early return and the post-after-layout request. Fixing the formula is a separate question. The public applyWindowInsets signature changes type, so SnackbarInsetListener and any other callers probably need the same type, and that still needs a look. The other files using these aliases are being converted alongside, including SystemBarUtils, PagerFragment and SearchBarFragment. A test should pin down two things: showing the keyboard moves the snackbar's bottom margin by the ime inset, and a repeated identical inset leaves the layout params untouched.